Several things go wrong on the instrument screens. A replay keeps running after I leave the screen it was started on. The full-screen ad that appears 30 minutes after opening an instrument still fires from an earlier screen, so it does not count from the last instrument opened. Scoring lets one expected note be matched by several taps, which inflates the hit count. Replaying the same take twice piles up duplicate song entries. Leaving a screen should end its replay and its pending ad. Each note should count at most one tap. Replays should not accumulate entries.

In RiverFragment, onDestroyView only resets sounds, the recording buffer and variables. Nothing removes the `replayback` callback from `myHandlerR`, so the replay keeps ticking on a view that is gone. The 30-minute ad screen is probably posted on a handler that nobody clears, so a screen opened earlier still launches it. I plan to give the ad its own `myHandlerAd` so that onDestroyView can drop everything pending on it with removeCallbacksAndMessages(null). There I also remove `replayback`, stop all sounds and release `soundPoolOver`. The replay setup appends to `arrlagu` without clearing it first, so a second replay of the same take doubles the entries. Clearing the list before it is refilled fixes that.

gameAnalisa2 checks every tap against the full `lagu` list, so two taps near the same note both score. I plan to match against a working copy, `sisa`, so the caller's list is not touched. For that to work, a note has to leave the copy once a tap claims it. I still need to confirm that in_arrayGame removes the matched entry from the list, and change it if it does not.

The tests should pin each case down. After a replay click, `arrlagu` holds exactly 2 entries. Starting a replay and then opening another screen ends it, so the status reads "Replay Recording". Opening instrument 1, waiting 20 minutes and then opening instrument 2 starts nothing within 29 further minutes, and the ad opens at the 30th. For scoring, an extra tap "110~2" next to the already-matched note "100~2" must leave the result at "2", "2", "2". The edge tap "226~5" must stay a miss, because it is 26 ticks from 200.